The app crashes when Android re-creates the products bottom sheet, for example after a rotation or after the process is restored. The sheet only has a constructor that takes arguments, so the system cannot instantiate it. Instead of crashing, the re-created sheet should close cleanly, because its callback is lost.

BottomSheetProdutos takes `tipo` and a `callback` lambda in its primary constructor. On re-creation, the fragment framework calls a no-argument constructor, which does not exist, so the app probably crashes. Adding a secondary no-arg constructor that delegates with `0` and an empty lambda lets instantiation succeed. Those defaults are meaningless, though. The lambda can't be saved to a Bundle, so a restored sheet would run `init()` with the wrong `tipo` and a callback that does nothing, silently dropping the user's result. So in `onViewCreated` I call `dismiss()` when `savedInstanceState` is non-null and run `init()` only on a fresh creation.

Moving the callback to a shared ViewModel or fragment-result API would preserve the sheet, but that is a bigger refactor. BottomSheetTipoEntrega and BottomSheetAddImpressora get the same treatment. BottomSheetSuporte holds only data, so it can serialize `suporte` with Gson instead. A test should re-create the fragment and check that it neither crashes nor calls `init()`.